The book-selection screen does not build. It imports the resource class `R` from a package that is not the app's own, `com.hd33a56.y09bc5f`. Its fragment code calls single-letter methods (`a()`, `b()`, `c()`, `d()`) on the support `FragmentManager` and `FragmentTransaction`, and those names are not part of the library's public API. Several other screens have the same fault. The screen should compile against the app's own resources and the standard support-fragment API. Floor navigation and back handling must behave exactly as their comments describe.

Today the floor-switching code gets a transaction from the manager. From floor 2 on, it acts on the fragment tagged with the previous floor. It then adds the new fragment to `fragment_container` under the current floor's tag and puts it on the back stack under that tag. `popFragment` reads a back-stack count: at one entry or fewer it calls `finish()`, otherwise it pops. None of this compiles, because the single-letter calls have no counterpart in the support library. `R` also points at a package that is not `cn.edu.garmero.wordsnet_d`.

I will map each call by its argument shape and by what the comments say it does. The manager's no-argument `a()` becomes `beginTransaction`, and `a(String)` becomes `findFragmentByTag`. The transaction's one-fragment `b(...)` becomes `hide`, since the previous floor stays stacked under its tag rather than being removed. `a(id, fragment, tag)` becomes `add`, and `a(tag)` becomes `addToBackStack`. The count `d()` becomes `getBackStackEntryCount` and `c()` becomes `popBackStack`. For the final no-argument `b()`, I follow the mapping used in the sibling files. There, the no-argument `a()` becomes `commit` and the no-argument `b()` becomes `commitAllowingStateLoss`, so `b()` here is `commitAllowingStateLoss`. Choosing plain `commit` instead would change behaviour if a floor switch happens after state is saved.

The same repair already appears in the exam, search and word-detail screens. One edge case needs a look. If the tag for the previous floor was never added, `findFragmentByTag` returns null, and I should check how `hide` treats null. A test should push floors 1 through 3 and confirm each earlier floor is hidden rather than removed. It should also confirm that back steps down one floor at a time and closes the activity once the count is 1 or less.